Event types sent over the event bus are bare integers such as 3001, 4004 and 4005, scattered across the database helper, the service, activities and fragments. Senders and receivers should refer to one shared set of named event types, so that they cannot drift apart and each event's meaning is readable.

In FileBeanHelper, updateFileBean and deleteFileBean each fire new BaseEvent<>(3001) after writing the file_bean table. MainActivity checks for 3001 to bring the float window back, and MyScreenRShotService sends the same number once a screenshot is stored. The sender and the receivers agree only through a repeated literal. A typo on either side would fail silently, and nothing in the code says what 3001 means. Constants in BusEntity, such as Update_Screen_Shot_List, give one definition that every file imports, and the compiler then catches misspelled names.

I'm changing every sender and receiver of these events together, including 4004, 4005, 4006, 4007, 6001, 2001 and 2002. If one side moves to a name whose value differs from the old literal while the other keeps the number, the event stops arriving. Each constant must therefore keep its existing value, or every use must change at the same time. A check should confirm that a file_bean update or delete still triggers MainActivity's float-window handling. The literal 7 handler in MainActivity and any remaining numeric uses in other files probably still need a look.